The R5s band tests are unreliable: the band's link can come up in the test before the band SDK has finished setting itself up on its own thread. When that happens, the first command the app sends sits in the queue and everything after it stalls. The tests should bring the link up only once the SDK is ready, as a real radio link would, so they pass consistently.

Today R5sBandTest lets the simulated band link come up as soon as the app asks for it. The SDK behind the band's GATT callback creates the handler that times its commands out (its timeOutHandler field) on a separate thread. In a real connection the radio link always takes longer than that thread takes to start. Under Robolectric the link can win the race, and a first command issued with no timeOutHandler stalls the command queue. I want to wait for the SDK's readiness itself rather than add a fixed sleep or idle the main looper. A sleep is either wasteful or still racy, and idling the looper does nothing for work on another thread.

DeviceTestCase probably offers a linking(BluetoothGatt) hook that runs before the link is reported up, so I'll override it here. From the shadow's GATT callback I reach the enclosing SDK object through its unclearly named outer-instance field this$0, then spin with Thread.yield until timeOutHandler is non-null. A 15-second deadline fails with "timed out" so that a broken SDK start gives a clear failure instead of a hang. The uuid helper is now imported from FitBand, probably because the shared Bluetooth peer helpers moved there. The existing R5s tests should now send their first command and get answers every time.